Users who have finished identity onboarding never get an identity tab in the bottom navigation bar. The bar always has the same four buttons, so the identity story cannot be reached from it. Once the identity is onboarded, the bar should show a fifth, identity button. Tapping it should open the identity story as a fresh visit, so that the story's analytics get their own session, and the tab should show as selected.

Today AnimatedTabBar only leaves a comment inside its showIdentityTab branch, so no button or gap ever appears there. That branch is meant to route through ActionHandler kind 22 rather than StateSetterAction. Kind 22 starts the identity view model's story session and then selects IDENTITY_STORY, and that handler was missing. Now that ActionHandler exists, I can fill the branch with a 12.dp Spacer and an IconButton. Its onClick is ActionHandler(identityViewModel, 22, selectedTab), it uses TabIconContent index 3, and it carries the test tag "nav-tab-identity". A plain StateSetterAction would skip the session start, so the analytics would send a stale session_id or none at all. A small IdentityStorySession gives each visit a fresh id and start time.

The MainScreenTest test should call markOnboarded() on IdentityManager through the Hilt component before launch. It should read the identity icon's colour, click the tag, wait for idle, and assert that the colour changed, since the selected brain icon is drawn untinted instead of in the inactive tint. I still need to check that the onboarded flag is read at composition so the tab shows up.